The presenters subscribe to bus results with a callback type imported from an unclear package, b.c.b_2, rather than the standard RxJava functional interface. This keeps the presenters out of step with each other and hard to build or test. Their handlers should be typed as plain RxJava Action1 callbacks.

Today HomeProfilePresenter registers its "getNoticeCount" and "getParentInfoById" handlers on the shared HttpApi.resultBus as anonymous b_2<String> instances whose call(String) logs and parses the JSON. The package and name of b_2 are unclear, and it is not the interface the buses probably expect. Other presenters mix this with their own variants, such as ResultCallback with register. I want every handler to be an rx.functions.Action1<String>, so the import and the two anonymous class types change. The call bodies, the event names and the choice of resultBus over mRxManage stay as they are.

The same swap is needed in PwdLoginPresenter, ParentProfileNewPresenter and FaceRecognitionPresenter. I still need to confirm that resultBus.on accepts Action1. A test should register an Action1 on a ResultBus, post a result for one of these event names, and check that call receives the JSON string.